The watch-history list does not work with the current download database model. The adapter still uses the old record type and its fields (taskInfo, status), while the download code now writes records with a different type and different field names. The row checkbox is also looked up through an id from a third-party library's resource class instead of the app's own. Tapping a history item for a finished download with no network should still go through offline playback authorisation. Other items should still open the normal detail page.

HistoryItemAdapter keeps a downloadRecord of type TaskRecord and reads it when a row is tapped. If the record is not null, its taskInfo is not null, its status equals 1, getActiveNetworkInfo returns null and vod is not null, it calls VodUtil.authoriationBookMarkFirst with taskInfo. When the outer condition on the record and the network fails, it opens the detail page. The movie download view now fills a DownloadRecord from the adapter.db.model package, with vodId, serializableStr, isDownloaded, downloadSize, downloadUrl, downloadDefinition and downloadIsAuto, and inserts it through TaskDBHelper.insertTask. So this adapter is out of step with what gets stored. The checkbox lookup uses com.facebook.R.id.checkbox, which only works while that library's resource class happens to provide the id. It should be R.id.checkbox from the app's own R.

I am switching the import and the field to DownloadRecord and mapping the condition onto the new fields. The "finished" test becomes isDownloaded == 1, and the null guard moves to contentId. I also pass contentId to authoriationBookMarkFirst in place of taskInfo. I use contentId rather than serializableStr because the guard and the argument should be the same field. I still need to check that authoriationBookMarkFirst really expects a content id and not the serialized task JSON. If it wants the task, serializableStr would be the right argument. The offline branch still needs both vod != null and a missing network.

The code that fills downloadRecord from downloadDatabase needs a look, to confirm it returns the new type and that contentId is actually set on stored records. In the movie view I see vodId set, not contentId, before insertTask. If contentId stays null there, the offline path will never trigger. A test should pin down three cases: a finished record with no network takes the authorisation path; a record with isDownloaded 0, or with an active network, opens the detail page; and the checkbox resolves from the app layout.